ComposableLambdaWrapper's default branch renders the Telegram bot form's card, but nothing in the build ever constructs that kind. The only builder is ContentLambda's kind 10, which is also never constructed. Both still depend on classes that no file provides, such as ComposeChannelUtils.formHeader and SectionCards, so the main wrapper cannot compile cleanly. The unused branch should come out of the live class, kept as it stood, without changing any kind that is actually used.

Today the default branch of ComposableLambdaWrapper's switch casts first, second and third to FormData, ComponentSpec and Function1. It then draws ComposeChannelUtils.formHeader and a SectionCards.SectionCard titled from R.string.channel_form_section_bot_details, with a ScreenLambda2 as its content, and skips to the group end when shouldExecute is false. Kind 29 is the only kind that lands there, and it is built only from ContentLambda's kind 10. That kind is being moved out to ContentLambdaUnusedKinds together with its constructor, because nothing constructs it either. So this branch is dead, and it is the only thing tying the wrapper to classes that can't be resolved.

I move the body as it stands into a kind29 method on ComposableLambdaWrapperUnusedKinds, inside the same switch-on-kind shape, so it reads the same if someone revives it. I don't rewrite it against other APIs. In the live class the default branch throws an IllegalStateException naming the kind, so an unexpected kind fails loudly instead of quietly drawing a form. I still need to confirm that every kind actually constructed has its own case. A test should render each constructed kind and check that none reaches the default branch.